The photo list screen still sends its fetch and delete actions through the old `HttpClient2`/`ResultState` pair. Other screens are moving to the shared logic router (`LogicRouter` with `LogicResult`). While this screen stays on the old pair, the codebase has two request paths. Its fetch check, `isFailed()` guarding the success branch, also reads backwards.

The screen should run the same actions through the router and behave as before: return the fetched list only on success, and always reload after a delete attempt.

Today `EditPhotoListViewModel` fetches in two steps. First it calls `HttpClient2.requestSync(actionName, params)` inside a Workflow step run by `loadPhotos`. Then it returns `result.getData()` as a list when `result.isFailed()` holds, and null otherwise. Deletes go through `HttpClient2.requestAsync` with `onDeleteFinished(ResultState)` as the callback. That callback clears `isLoading` and calls `loadPhotos()` whatever the outcome.

I am moving both calls to the router. The blocking fetch becomes `LogicRouter.syncExecute` and the delete becomes `LogicRouter.asynExecute`. The callback parameter becomes `LogicResult`, and both imports are swapped. I express the fetch condition as `result.isSuccess()`, because returning the data is the success path. Mapping `isFailed` mechanically would be wrong. The same old predicate becomes `isSuccess` in some migrated callers but `isFailure` in `RoadSubmitLogic`, so I choose by intent.

The sync call must stay off the main thread. The caller must still handle null when the fetch fails. The delete callback must keep reloading unconditionally.

Other view models and logic classes are being migrated the same way. Any remaining `HttpClient2` or `ResultState` users still need a look.

A test should pin down three things:
- A successful fetch returns the list.
- A failed fetch returns null.
- `isLoading` goes false and a reload follows both a successful and a failed delete.